The shared Runnable that `WatchPetSoundManager`, `GameHandler` and `SocketDisconnectListener` all use is called `n`, with fields `c` and `d`. From any call site you cannot tell what it does. It should carry a descriptive name and readable fields so callers and maintainers can follow the pet-sound startup path.

Today `initPetSounds` loads several UFO sound effects on a background thread and then calls `new n(this, 5).run()`. The class `n` switches on an int code. Code 3 shows the `PrivilinActivity` progress bar, code 4 finishes the ads manager setup for `GameHandler`, and code 5 rebuilds the pet sound map for `WatchPetSoundManager`. The names `n`, `c` and `d` tell a reader none of this.

I am renaming the class to something that covers all three jobs it runs, and the fields to `kind` and `target`. I am not splitting it into three classes, because that would touch behavior and every call site's dispatch. Every user must move to the new name at the same time: the import and call here, `GameHandler` (kind 4), and the fully qualified use in `SocketDisconnectListener` (kind 3). The constructor keeps the order of target first and kind second, so the codes passed stay as they are. Nothing changes at runtime. The real check is that the project compiles, plus perhaps a test that kind 5 still fills the sound map.